The listener that fires when the level banner slides off is called ShowMascotListener, but it does no mascot work. It removes the banner and hands over to the hud and board. The name misleads anyone reading the intro flow. It should be named for what it does.

Right now showLevelIntro builds the banner and moves it in with a MoveByModifier. After a DelayModifier it slides the banner out with a MoveXModifier and passes in ShowMascotListener as the finish callback. That class's own doc comment says it removes the banner and hands over to the hud and board, so the name is wrong. The method's doc comment points readers at the wrong name too. I'm renaming the class to LevelIntroEndListener, which says when it runs. I'm not renaming it after one of the things it does, because those could change.

The timing and easing stay the same. This covers the constructor call here and the showLevelIntro doc comment. The listener's file moves to match the new class name. Any other place that refers to ShowMascotListener still needs a search. The class is package-private, so those references are probably in this package. A build that compiles is the main check. The intro should still remove the banner and hand over to the hud and board.